The inventory list's ad view holders still look up the view-tree lifecycle owner through the old static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases deprecate that call in favour of the Kotlin extension on `View`. Those holders, and their siblings in the skin ranking, wishlist, night market and bundle lists, should use the current lookup so the code stays current with the library and builds without deprecation noise.

In `VALOInventoryViewHolder` the ad holder looks for a lifecycle owner in two places. If `itemView` is already attached, it calls `ViewTreeLifecycleOwner.get(itemView)` at once. If not, a one-shot attach listener removes itself and then makes the same call. The result is nullable, so a missing owner means no `lifecycleObserver` is added and `lifecycleOwner` stays null. The static getter is the deprecated form. `itemView.findViewTreeLifecycleOwner()` does the same walk up the tree and returns the same nullable type, so I can replace it in both places and keep the surrounding `?.` handling as it is.

I only need to swap the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and change the two call sites. The attach-timing logic and the self-removal of the listener stay as they are. The same pattern appears in the skin ranking, wishlist, night and bundle holders. In the bundle holders the listener goes through `holder.itemView`, so the receiver there is `holder.itemView`. I'll apply the change across all of them, and other files probably need a look too. There is no behaviour change. A test would only need to confirm that an attached holder still registers its observer on the tree's owner and that a null owner still skips registration.